Several helpers on AccessChecker's companion (slide viewability, slide and access-level checks, the screen-size bucket, Base64 decoding, settings lookup) can only be reached from Java through the Companion instance. Java code should be able to call them as plain static methods on AccessChecker. Java code that stores feed element text also needs one shared static helper that strips leading and trailing whitespace and keeps null as null, so every caller stores text the same way. Kotlin callers must keep working unchanged.

Right now canViewSlide, getScreenSizeBucket, hasSlideAccess, hasAccessLevel, decodeBase64 and getSettings are ordinary functions in AccessChecker's companion object. Kotlin calls them as AccessChecker.hasAccessLevel(...), but Java sees only instance methods on the Companion field and has to write AccessChecker.Companion.hasAccessLevel(...). That is noisy, and it does not match how Java code usually calls utility classes.

I will mark each of these with @JvmStatic. This makes the compiler also emit a static method on AccessChecker itself. The companion methods stay, so Kotlin call sites and any existing Companion-based Java calls still compile and behave the same. The bodies do not change. So the access rules stay as their docs state them: hasSlideAccess lets a null on either side through, and hasAccessLevel denies on a null. I considered two other routes. Moving these into top-level functions would change how every Kotlin caller refers to them. Turning the class into an object is not possible because AccessChecker is abstract. The annotation is the smallest move that leaves the Kotlin API as it is.

For feed text I am adding a small static helper next to decodeBase64 that returns text?.trim(). Null stays null, with no coercion to "". That is a deliberate difference from decodeBase64, which turns null into "", because a missing element and an empty one should stay distinct when stored. Kotlin's trim() removes characters that count as whitespace, including newlines and tabs from pretty-printed XML. Inner whitespace stays as it is. A string made only of whitespace becomes "". It also carries @JvmStatic so Java can call it directly.

Nothing else strictly has to change. Java callers that now go through Companion can probably be simplified, and I should check them. Tests should check the following:
- The new helper maps null to null, "  text \n\t" to "text", "a  b" unchanged, and "   " to "".
- The annotated functions give the same results as before.
- For hasAccessLevel, a null on either side gives false, and Premium against Basic gives true.